The recipient screen (RecipientFragment) no longer compiles against the rest of the app. Its imports point at packages that do not resolve. It also reaches into the layout binding, the base fragment and the view model by names those classes no longer offer: the toolbar accessor, the field container, the default-recipient checkbox and the delete action. The fragment should build again and keep its current behaviour: the delete menu, reordering the last-name field for the PL locale, the phone mask, the default checkbox and delete confirmation. Until it builds, the whole module is blocked.

Right now the fragment imports LocaleFlags from a package called le and FragmentRecipientBinding from a package called se. Why those package names are used is unclear, and neither resolves. The generated binding classes in this module live under ua.com.eldera.shop.databinding, as the new ProductCardBinding shows, so the recipient binding import belongs there. The locale switch that the code reads as LocaleFlags.PL most likely comes from a BuildConfig class in a config package. Aliasing that import to LocaleFlags keeps the call site in initViews readable and leaves it alone. I still need to confirm that this BuildConfig really exposes a boolean PL field.

The other failures are name mismatches against neighbouring classes. The fragment reads toolbar as a property, but BaseRecipientFragment probably exposes it only through a getToolbar() function, so the menuItemDelete getter and the menu setup in initViews both need to call that. The binding fields have different names too. The group that holds the name inputs is bound as extraRow rather than container, and the default-recipient checkbox is agreeCheckBox rather than cbDefault. On the view model side, deleteRecipient is gone, and the confirm handler should call onDeleteConfirmClick. I am renaming the references to match instead of renaming the layout ids or the view model method, because other screens may share those and the fragment is the one that drifted.

The menu item lookup stays a computed getter. That way it keeps returning null while there is no toolbar or the menu has not been inflated yet, as its comment promises. The checkbox rename touches two places: the checked-change listener registration and the assignment of isDefault when the recipient event arrives. Missing either one leaves a compile error or a stale checkbox.

The PL reordering needs a closer look. It takes indexOfChild(tilFirstName) + 1 on extraRow, removes tilLastName and inserts it at that index. If tilFirstName is not a direct child of extraRow, indexOfChild returns -1 and the last name would land at position 0. If tilLastName sits in another parent, removeView does nothing and addView would throw, because the view still has a parent. So I need to check the layout and make sure both inputs are direct children of extraRow. If tilLastName comes before tilFirstName, removing it shifts the index, and the computed slot would then be two past the first name.

A test should pin down the following. In a PL build, the last-name field ends up directly after the first-name field inside extraRow. Loading a recipient checks agreeCheckBox exactly when isDefault is true. Confirming the delete dialog reaches onDeleteConfirmClick. The delete menu item resolves once the menu is inflated. The toolbar-less case should also be covered, where menuItemDelete is null and initViews runs without failing.